On every page of the pension calculator, values the user has typed but not yet saved with Next are overwritten from the stored model whenever the page starts again, for example when the app comes back from the background. Unsaved edits should survive that; the model values should load only when a page's view is newly built.

Each page subclass of CalcoloPensioneFragment fills its fields from mCalcoloPensione in onStart. onStart runs every time the fragment becomes visible, so a page that returns from the background gets its fields reset to the model values. The edits the user has not yet stored through onNextPressed are lost. Page 3 is worse: it rebuilds its spinner and setPageValues(0) resets the year to the first entry. I could save and restore the field state, but the simpler fix is to fill only once per view. I am adding a protected flag, mCampiDaRiempire, to the base class. It is set at the end of onViewCreated, after initHeader, so a recreated view always refills.

Each subclass's onStart checks the flag, clears it, and fills only when it was set. Page 4 fills conditionally but does not return early, because its visibility logic for AUTONOMO still has to run on every start. For the result page, I also note that clearing consent should uncheck the commercial choice. A test should rotate or background each page and confirm that edits survive, and that a fresh view still loads the model values.